The map presenter is out of step with the map view model. Mode changes, pin updates and the posted selection in the presenter still use the old view-model entry points, and the group-membership refresh uses the old presence use-case field. The presenter should go through the view model's current refresh calls, so the map details redraw consistently.

Today MapPresenter calls getViewModel().updateView() in three places: onModeChanged, onPinsUpdated, and the method that posts a value to s (possibly null) and then asks the view model to update. When refreshGroupMemberships is set, it also calls presenceUseCase.refresh(true, UiRequestReason.MapRefresh). MapViewModel now redraws the map display through refreshDetails(), which its new onMapReady also calls. The presence refresh is probably reached as refreshPresenceUseCase. I plan to point all four call sites at those names and keep the same arguments, the requireNonNull checks and the refreshGroupMemberships condition.

I could keep an updateView alias on the view model instead. I would rather have one redraw path, so mode changes, pin updates and map-ready all go through the same method. I still need to check that no other caller uses updateView or presenceUseCase.

A test should confirm that onModeChanged and onPinsUpdated each trigger refreshDetails once. It should also confirm that the presence refresh runs only when refreshGroupMemberships is true, with (true, MapRefresh).